When the player taps through to the next level after winning the first tutorial battle on the easiest difficulty, the battle restarts straight away but still uses the previous level's enemy groups and settings. The direct start should run the newly opened level's data.

In the win screen's handler for cellFrames[22], GameState.nextLevel() runs first. Then, during the early guide (helpPage 0, helpStep below 2, difficulty 0), the handler calls restart() directly. Other cases go to the hero select, and that path reads the advanced level at once. The existing comment says restart() reads the new level too, but that is probably not true. Nothing reloads the level data, so GameState.enemyGroups, goalValue and the other battle setup fields still hold the old level's values. StageScreen.loadLevelData() is the code that fills these fields, but it is private. I'll make it public and call it just before restart(), rather than copy its logic here. It reads BattleScene.instance.host, and that is fine because the battle screen already exists at this point. I also need to check that it does nothing that interferes with restart().

The test should follow the guide into the second battle. It should then check that GameState.enemyGroups is the same object as the enemyGroups of the LevelData entry with chapter 0 and level 1.